The diagnosis dialog refers to Glide and AndroidX through names that are not real public API. It imports `com.bumptech.glide.j_2` and calls `ContextCompat.c`. This keeps the file from compiling against the normal libraries. It should use the real public types and methods so the project builds, while the dialog looks and behaves exactly as before.

Right now `DiagnosisDialog` declares its `glide` field as `j_2` from the Glide package. When the default image is shown, it colours the positive button with `ContextCompat.c(context, R.color.white)`. Neither name is part of the public Glide or AndroidX API, so the code only resolves against some unusual build of those libraries. The field is what `Glide.with(...)` hands back, which is a `RequestManager`. The colour call is plainly `ContextCompat.getColor`. I'll swap both for their public equivalents. I won't wrap them in a helper, because a straight rename keeps behaviour identical.

The same pattern appears in `DiagnosisBottomSheet`, `CaptureQRcodeActivity` and `OnboardingFragment`. Those get the same renames, and there are related fixes nearby, such as Butter Knife annotations without IDs and an unclear `k6.e_2` import that is probably Glide's `RequestListener`. The remaining uses of `glide` in this file still need a check to confirm they only call `RequestManager` methods. The real test is that the project compiles and that the dialog's button still shows white text on the primary colour.